The sealed event type shared by the room registration screens is named BradaDorEvent, along with NewBradaDorState. The name says nothing about what the type is for. It should be named after the room registration flow it serves, so readers can tell what it is. Behaviour must stay the same.

RoomNameViewModel emits one-shot events through a rendezvous Channel typed as BradaDorEvent, exposed via receiveAsFlow. It aliases NavigateToNextStep as NextStep and ShowError as Error on import. The same type is used by the capacity, rules and security features view models and by the save-areas helpers. The security features screen matches on its NavigateToNextStep, ShowError and Success cases. Nothing is wrong at runtime. The problem is the name, which is unclear and tells a reader nothing about the registration flow these screens make up.

I'll rename the type to RoomRegistrationEvent, and the shared state to NewRoomRegistrationState, keeping the app.bradador package. Moving the package would touch far more than the name needs. In this file only the imports and the Channel's type parameter change. The NextStep and Error aliases stay, so the call sites don't change. Every other user has to switch at the same time, or the build breaks. The compiler is the real check: every when over the event should still compile and remain exhaustive.